The local player service, which serves /player/music, /player/video, the video streaming and transcoding endpoints and /player/metaInfo, no longer matches the rest of the server. It still identifies the caller by account rather than by group. It imports the media database from a package that has moved, and it calls the content download service by method names that are gone. The download service already resolves callers by group. The player endpoints should do the same, so that library lookups, streaming and transcoding state line up with downloads, and the service builds again.

Right now every entry point in this service starts by reading a caller id with AllSharePlayClient.getUserId(request). That covers the music and video handlers, both video streaming handlers (PUT and POST), video transcoding and metaInfo. The id then keys the media library and the streaming and transcoding work. MediaDatabase comes from pcloud.library. When a file is played on the DMS or on a device, the code hands off to ContentDownloadService.openContentOnDms or ContentDownloadService.openContent.

The client class now splits two ideas. One is the signed-in account, which is a no-argument getUserId(). The other is the group a request belongs to, which is getGroupId(request). getGroupId reads the GUID header, falls back to the GUID query parameter, and then falls back to the current group. The request-taking getUserId this file uses has no counterpart there, and the sibling download service already switched its calls to getGroupId. The media database also sits in pcloud.db now, and the other files changed alongside this one import it from there too. The content download service exposes downloadDMSContentsWithSession and downloadDeviceContentsWithSession, which replace the old open methods in the two branches here.

I will swap each request-based lookup for getGroupId(request) and leave the local variable named userId. Renaming it across these long handlers would add noise for no behavioural gain. The other option the client offers, resolveUserId, takes an account string rather than a request, so I would first have to derive an account from the request. getGroupId already derives the group directly from the request, including its header, query and current-group fallbacks. Using the same call as the download service means a file played here and a file downloaded there resolve to the same library. For the DMS and device branches I keep the arguments as they are: the content info object, an empty string, request, response, and relayType for the device path. I still need to check that the renamed methods accept exactly these parameters and return a Response as before.

Edge cases follow from the fallbacks. A request with no GUID header or parameter will now be attributed to the current group. The old lookup's behaviour in that case needs a look to be sure callers without a GUID keep working. The transcoding handler still rejects a missing fileId or resolution before it does any other work, and that check stays right after the id lookup. Anything else in the project that still calls the request-based getUserId or imports MediaDatabase from the old package will fail to compile, so I will search for those too.

A test should send a request carrying a GUID header to one of the player endpoints and assert that the media library it consults belongs to that group. A second case should send the GUID only as a query parameter. A third should send neither and expect the current group to be used. For playback routing, a target device of "DMS" should reach the DMS download method, and any other target should reach the device method with the relay type passed through unchanged.